Many Robolectric test classes each repeat the same per-class override that swaps in the plain Android Application. New tests have to remember to copy it. The wanted outcome is that these tests run correctly without it, so the application choice is made once for the test suite.

Right now VideoUploadDetailsTest, like ResponseHandlerTest, LabelSharedPreferenceTest, SavedPostsAndEventsTest, NotificationStoreTest, RecentSearchModelTest and LabelsDatabaseTest, carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The same line in every class is easy to forget in a new test. Leaving it out then changes which application Robolectric boots, and the store tests would probably run against the app's real startup. I'd rather settle that once, probably through a project-level Robolectric setting. A shared base test class that carries the annotation would also work, but it couples unrelated tests through inheritance.

So in each of these classes I drop the annotation and whichever of the two imports become unused. In VideoUploadDetailsTest, Application has no other use, so it goes. Where a class still uses Config for something else, that import has to stay, so each file needs a check. Classes that keep an explicit override for their own reasons can keep it. Tests should pin down that these suites, including the ReflectionHelpers resets in @After, behave exactly as before with the override gone.